The video information dialog's thumbnail and its analytics branch depend on helpers with unclear names, and on raw field writes into the image request builder. No one can tell what options the thumbnail request sets, and the code breaks whenever those helpers move. I want the dialog written against the public Glide and Kotlin standard library calls. It must behave as it does today: a 40dp thumbnail loaded from the database path when there is one, RGB_565 decoding, the default video icon as placeholder and on error, and the same "download vs local file" event choice.

Today, when the information dialog opens, InfoClickListener turns 40dp into pixels with DensityUtils.dpToPx for both width and height. It then runs a check through z7.j_2.O on the database path `it`. If that passes and the icon view exists, it builds a request through com.bumptech.glide.b_2/g_2. The source goes in by assigning fields I and K directly. Then come chained calls g, h, n and o, plus two r calls that store PREFER_RGB_565 under two different option keys, and finally B(imageView). Later, z7.n_2.X(str, publicSavePath, false, 2) decides which PLAYER_INFORMATION event to log. Each of these names hides what it does, so a reader has to guess the request's settings.

I read the chain as follows. `it` is loaded as a bitmap. A disk cache strategy is set, which I take to be the resource-level one. The default icon serves as the error drawable, and the size is overridden to the computed pixels. Decoding prefers RGB_565, and the same icon serves as placeholder before the request goes into the image view. I will write exactly that with Glide.with(context).asBitmap().load(it), diskCacheStrategy(DiskCacheStrategy.RESOURCE), error, override, format and placeholder, then into(imageView). A single format() call replaces the two option writes. As far as I know, format() sets the decode format for both the downsampler and the GIF decoder. That is probably what the two keys were, but I should confirm that the result still decodes as RGB_565. I keep the requireNonNull guard and the comment about 2 bytes per pixel, minus the remark about two keys.

The path check becomes StringsKt.isBlank. That means a path that is empty or only whitespace leaves the layout's default image in place, and I believe the old check did the same. The analytics check becomes StringsKt.contains with ignoreCase false. The trailing 2 in the old call looks like a default-argument mask, not a real argument, so dropping it should not change the result. I still want to confirm both mappings before relying on them.

For the pixel size, I move to a small helper in a media package that computes dp times density plus 0.5, then truncates. I still need to check that DensityUtils.dpToPx rounded the same way, or the icon could be one pixel off. The helper's class is DownloadDialogs and its method is setItemHeight, a name that reads oddly for an icon size. A second DownloadDialogs class also exists in config, so the import must point to media.DownloadDialogs. Other files follow the same pattern. StoragePermissionHelper now holds plain Runnable callbacks and uses Intrinsics and PermissionUtils. The base storage permission fragment and activity switch to PermissionUtils.verifyPermissions and shouldShowRequestPermissionRationale, and the fragment now reads and clears permissionCallback and downloadCallback. Any remaining callers of the removed helpers still need a look.

A test should open the dialog for three kinds of entry: one with a valid database path, one with a blank path, and one with a null path. It should check that only the first starts a request, and that the request is sized to 40dp in pixels, uses RGB_565 and shows the default icon while loading and on failure. A second test should cover the event choice. A path containing publicSavePath should log the download event, and any other path should log the local-file event. Matching must stay case-sensitive.